The array-valued properties in our data classes, such as SettlementPeriodsSchedule's settlementPeriodsStep, are full of redundant casts. Results are cast to the same array type twice in cloneDeep, and the result of Utils.clearNulls is cast in setters. This adds noise and draws redundant-cast warnings. I want these casts cleaned up across the classes, with cloning and setter behaviour left exactly as it is.

Today cloneDeep assigns settlementPeriodsStep through a doubled (SettlementPeriodsStep[]) cast around Utils.cloneDeep. setSettlementPeriodsStep casts Utils.clearNulls(value) back to SettlementPeriodsStep[] and then reparents each kept entry under "settlementPeriodsStep". Casting twice to the same type does nothing. The setter cast is needed only if clearNulls returns a less specific type than its argument.

For cloneDeep I keep exactly one cast. Utils.cloneDeep is called for single objects too, such as the CommodityDeliveryPeriodsPointermodel group, so its result probably isn't typed to the argument. For the setter I drop the cast entirely. That only compiles if clearNulls returns the same array type it is given, so I need to confirm its signature is generic that way before relying on it. The same pattern repeats in many sibling classes, including SettlementPeriodsStep, AveragingPeriod and Commission, so they all get the same treatment. Behaviour must not change. A null result from clearNulls still passes the loop guard, and the element names passed to setParent stay the same. Tests should check that passing an array with null entries stores only the non-null ones, each parented to the owner, that a null array is accepted, and that a deep clone's steps are distinct copies parented to the clone.